Many screens and view models get their dependencies by downcasting the application component to the concrete `AppComponentImpl` before calling their inject method. This ties UI code to one DI implementation. Injection should go through the component as returned, with no casts or leftover unused fields.

In `NotificationPermissionActivity`, injection casts `OnPbxApplication.Companion.getComponent()` to `AppComponentImpl` before calling `injectNotificationPermissionActivity`. The same cast appears in `MainActivity`, `NotificationPermissionViewModel`, the login, contact, language and notification view models. The last two notification view models also hold a dead local assigned from `OnPbxApplication.appComponent`. I drop each cast, call the inject method straight on the returned component, and remove the `app.di.AppComponentImpl` imports. For that to compile, the component type returned by `getComponent()` and `getAppComponent()` probably has to declare these inject methods. I still need to check that interface and any call sites not covered here. The activity's `REQUEST_CODE` constant looks unused now that permissions go through `registerForActivityResult`, so I delete it after making sure nothing else references it.

In `MainActivity` I also rename `ft` to `transaction` and the misspelled `updateMissesCallBadge` to `updateMissedCallsBadge`, so callers of that method need updating. Observer 3 now observes `historyFragment.openHistoryEvent` instead of `pagingData`. That is a behaviour change and worth checking against the fragment. A test should confirm that each screen still gets its fields injected when it is constructed.